On the client edit screen, tapping the header row of the list crashes the app, because the tap is treated as an item and looks up a value that does not exist. Tapping the header should do nothing. The cursor used to load an existing client's fields also stays open afterwards and should be released.

In the onItemClick handler, the list has one header view, so the code subtracts one from the tapped position to index into values. When the header is tapped, the position becomes -1, and the existing comment already notes that this throws in values.get. The simplest fix is to return early when the adjusted position is below zero, before a DBManager is created, so nothing is opened that would need closing. I could instead compare against the header count from the ListView, but the code already hard-codes one header, so checking for a negative index matches it.

Separately, in the client_id > 0 branch, the cursor c is read for MANAGER, GPS_COORDS and OBJECT_NAME, and then dbManager is closed without c ever being closed. I'll close c right after the last column read, once nothing else needs it. A test should tap the header and check that there is no crash and no screen change, and tap the first real row to confirm it still maps to values index 0.